Two problems in the relation service. Sending the blacklist crashes when a listed player id has no brief on record. The bulk friend-add path ignores the friend limit and adds players who are already on the blacklist. Both need fixing so the blacklist response still goes out and the friend rules hold.

When the blacklist is built, the loop walks fMap's keys and calls allPBriefById.get(id).makeSubData() directly. If an id has no brief, probably because the player was deleted or never loaded, this throws a NullPointerException and the client gets no blacklist at all. Skipping missing briefs is the smallest fix and matches the brief != null guard the friend-add loop already uses. Later, in that loop, when isadd is true and the id is not already a friend, pfriends.addFriend(id) is called with no check on pfriends.isFull() and no check on getFriendBacks().
For that path I'll continue the loop when the list is full or the id is in the friend backs. Using continue means the rejected player is also left out of beanList, so the client isn't told about a friend that was never added. A test should cover a blacklist entry with no brief, a full friend list, and adding a blacklisted id.